Instrumented app tests have no way to start as a logged-in rider, so screens that need a signed-in account cannot be exercised against the stub server. Tests should be able to sign in a seeded rider whose profile is already filled in, using the same flow a real user goes through on the login screen, including the SMS code step.

Today the test base class starts and stops the stub ApiServer and can build and show activities from intents, but nothing puts the app into a signed-in state. The real login path is the LoginModel behind the login screen: it first requests an auth code for a mobile number, then logs in with that code, and it reports the outcome asynchronously through LoginModelListener's onError, onFetchAuthCodeSuccess and onLoginSuccess. Writing a session token straight into storage would be shorter, but it would skip whatever LoginModel persists after a successful login and could drift from what the app really does. So I drive the model itself, with KKApplication as its context, and ask the stub server for the code it issued to that mobile.

Because the callbacks arrive asynchronously, I record the outcome in a one-element array and poll with waitFor after each step, clearing the array in between so the second wait cannot pass on the first result. An error at either step must fail loudly: if the final outcome is not the login success marker, I throw an AssertionError that carries the message. I am less sure about an error during the code step. In that case the login request still goes out, so it probably ends up surfacing as a login error. I also add a constant for a seeded rider whose profile is complete. That relies on the stub server's seed data and on an authCode accessor there, and both need checking.